In the grade list's click handler, the three Bundle locals that carry extras into the next screen use snake_case names that break Java naming conventions. The names should be camelCase and clearer, so the code reads consistently. What the opened screen receives must not change.

Today the click handler builds three separate Bundles, bundle_id, bundle_parent and bundle_title. Each holds one value: Code as an int, ParentCode as a string, Title as a string. Each is merged into the intent with putExtras before startActivity. The keys differ, so nothing is overwritten and the started activity gets all three extras. The trouble is only the names. They use underscores, unlike Java camelCase, and bundle_id holds the "Code" value, so its name is misleading.

I am renaming the locals to codeBundle, parentBundle and titleBundle, keeping the order in which the bundles are created, filled and merged. Merging them into a single Bundle or calling putExtra directly would be tidier, but that changes structure, so I leave it out of this rename. The locals are method-scoped, so nothing else needs updating. A test would check the intent still carries Title, Code and ParentCode with the same values.